The dialog-test helpers are duplicated. StartUpTest and PayTest each have their own copy of the "wait for the latest dialog" helper, and PayTest reaches into StartUpTest for reading a dialog's visible text. Every SDK test should be able to use these helpers from one shared place.

Today StartUpTest privately defines waitForDialog, which polls until ShadowDialog.getLatestDialog() is non-null and then returns it. It also has a package-static text(dialog, id), which returns a TextView's text when the view is VISIBLE and null otherwise. PayTest carries an identical private waitForDialog and calls StartUpTest.text, so one test class depends on another test class for a utility. Both tests already extend GameSdkTestBase, which holds waitFor and nextStarted, so that is the natural home. I'll move both helpers there as static methods and document that text returns null for hidden views.

StartUpTest then drops its copies and the imports only they needed: View, TextView and ShadowDialog. Dialog and Button are still used. PayTest drops its copy and calls text directly. The behaviour must stay exactly the same, so the existing dialog assertions in both tests are what pin it.